The XPath insert-sibling processor, like the other multi-apply processors, identifies its undo events by bare integers. It uses 10 as the key for its own backtrack-stack entries and 0 as the per-node undo kind. These numbers say nothing about their meaning and are easy to mistype or collide. Each one should be a named value shared across the processors, with undo behaviour unchanged.

Right now XPathInsertSiblingProcessor pushes its InsertChildUndoEvent with undoEvents.addEvent(10, …), and only when undo recording is on and appliedNodes > 0. restoreDocument pops with popEvent(10), and the two calls match only because the same literal is typed twice. Each inserted node is also recorded with putEvent(0, newNode) on undoEvents. The 0 there is a kind from a different numbering scheme that happens to sit next to the stack key, and a reader cannot tell the two apart. The same pattern appears in the insert-child, rename, entity and transformation processors. That suggests the fix belongs in shared definitions, not in a private constant in each class.

I will use MDefs.DIALOG_INSERT_SIBLING for both the push and the pop, and UndoEntry.INSERT for the per-node kind, adding imports for MDefs and UndoEntry. A local constant would still leave the numbers scattered across processors and free to collide. The danger is values: DIALOG_INSERT_SIBLING must equal 10 and INSERT must equal 0 (this needs checking in those classes), or stacks already built under the old keys will stop matching. A test should insert siblings, undo through restoreDocument, and check that the document is restored. It should also check that a run with no insertions pushes nothing.